The native bridge and related Android classes are full of bare magic numbers and string literals. These include mobile network subtypes matched as raw integers (two of them with no comment at all), SDK levels written as 23, 26 and 29, a permission request code of 100, ad result codes 200 and 500, and event names typed inline. This makes the code hard to read and easy to break when a value changes in one place but not another. The values should come from named, shared definitions, with no change in behaviour: the same network classification, version checks, request codes and event strings.

In the bridge class, the mobile branch of the network check switches on `networkInfo.getSubtype()` using raw integers. A trailing comment names each one, except 14 and 15, which carry no label at all, so a reader can't tell what they are. `device_vibrate` compares `Build.VERSION.SDK_INT >= 26` to choose between `VibrationEffect.createOneShot` and the millisecond overload. `enterScene` passes the literal "app.enterScene" to `nativeEventDidFinished`. The same habit appears elsewhere. The notification helper checks 26, the UUID helpers check 29, the splash activity checks 23 and uses request code 100 in two places, and the ad utility sends event names and the 200/500 result codes inline.

The problem is not a wrong result but fragile, opaque code. A request code that must match between `requestPermissions` and `onRequestPermissionsResult`, or an event name that must match what the native side expects, is exactly the kind of value that drifts when it is typed twice. The cleanest fix is to lean on definitions that already mean something. For the platform values, that means `TelephonyManager.NETWORK_TYPE_*` and `Build.VERSION_CODES.M/O/Q`. For the app's own vocabulary, it means a shared holder for event names and result codes (`NativeEvent`) and a permission request code on `PermissionUtils`. Keeping the numbers and improving the comments is the alternative the code itself hints at. I reject it because the comments already exist and still leave 14 and 15 unexplained. Comments also can't keep two call sites in agreement.

The main edge case is exact value equivalence. The switch needs compile-time constants, and the `TelephonyManager` fields are static final ints, so they are allowed as case labels and are inlined at compile time. That also means there is no runtime dependency on the device's API level. I map 14 to `NETWORK_TYPE_EHRPD` and 15 to `NETWORK_TYPE_HSPAP`, and both stay in the 3G group. Every other label must map to the same number it replaces, so the 2G/3G/4G split and the `NETWORK_UNKNOWN` fallthrough are unchanged. Likewise `VERSION_CODES.O` must be 26, `Q` 29 and `M` 23. These are inlined too, so the vibration branch keeps the same boundary.

The app-level constants need checking rather than assuming. The entry for the enter-scene event must hold exactly "app.enterScene". The ad event constants must match the strings they replace, including full-screen video deliberately reusing the interstitial names. The success and failure codes must still be 200 and 500, because the "info##msg" formatting in `SendMsg` branches on success. The launch permission code must be the same constant on both the request and the result side. Anything on the native side that compares these strings is probably unaffected if the values are identical, but it is worth a look.

A test should pin the behaviour, not the names. It should cover the classification result for each listed subtype, including 14 and 15, plus an unlisted subtype returning `NETWORK_UNKNOWN`. It should check that the enter-scene event still arrives as "app.enterScene". It should also check that the success and failure codes keep their numeric values.